The watchlist tab renders each stock row as a bare name label, a code label and the quote columns. It lacks the full market row that other screens use, with its intraday mini chart, icons and shared scroll behaviour. Watchlist rows should use that same full row.

Today WatchlistItemStockBinding looks up tvName, tvCode and layerDraw inside watchlist_item_stock. In onBindItem, StockWatchListFragment fills the name and code itself. It then decides whether the columns scroll from getListInteraction and picks setNullPlaceholder, setNoLastdone or setData from the QuoteDataCenter security. That logic duplicates what a full row view can own. I'd rather make the layout's root a single StockWatchListItemView and have the binding cast root to it. The fragment then only sets isOptionGroup from the list type, sets position and the background view, and calls setData(item, false). Patching more children into the old layout would keep the logic in two places.

The row's inner ids change, so the layout XML and MarketViewWatchlistStockBinding (tv_first_line, tv_second_line, scroller_layout holding the chart and layer_draw) have to agree. The cast fails if the root isn't that view. WatchListTabTest should find Apple by tv_first_line, check that tv_second_line reads "AAPL", and still see the drawn "195.89", "+1.28%" columns.